The document files screen in the document repository no longer compiles. The title bar it includes now exposes its back button and title under different view names. The screen has to build again and keep its behaviour: a black-tinted back arrow that closes it, with the selected document's title shown beside it.

DocumentFilesFragment reaches into its included title bar through binding.errorBinding. It tints backIcon black with PorterDuff MULTIPLY, sets titleText to selectedDocument?.doc_title, and wires backIcon's click to onCloseClicked. The binding generated for the document_actions layout now names those views ivBack and tvTitle, from the ids iv_back and tv_title. The old fields are gone, so the references no longer resolve.

I could rename the ids in the layout back to match the fragment. But the binding already treats iv_back and tv_title as required, and other document repository screens probably include the same layout. Pointing the fragment at ivBack and tvTitle is the smaller, consistent fix. The tint, the title text and the click handler stay as they are. I still need to check the other screens that include this layout for the old names. A test should confirm that tapping the back arrow closes the screen and that the title shows doc_title.